Status-bar setup calls across our screens pass a bare 0 as the colour argument to StatusBarUtil.setStatusBar. The intent, a fully transparent status bar, is not obvious at a glance. We want every call to state that intent plainly, with no change in how the screens look.

Right now SafeManagerFragment calls StatusBarUtil.setStatusBar with the activity window, a colour of 0, a light-text flag taken from !AppHelpers.isNightMode(resources), and 11. Many other screens use the same pattern: the setting fragments, WelcomeActivity, the WeChat entry activities, ClassifyFragment, ProfileFragment and TestFragment. The 0 is an ARGB int whose alpha is zero, so it is already transparent. The problem is readability, not behaviour. A reader has to know the colour encoding to see that the bar is meant to be clear while the insets callback pads the toolbar down.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the value does not change. I'll leave the rest alone: the light-text flag, the trailing 11 and the insets callbacks. Changing setStatusBar to default its colour would also work, but it touches the shared helper, and I'd rather keep this to call sites. Every caller needs the same edit so the code stays consistent. There is no behaviour to test, so a successful build and unchanged screens are enough.